The application class still sets up routing, the pull-to-refresh defaults and image loading through wrapper types with unclear names, while the rest of the app is moving to ARouter, the SmartRefresh layout API and Universal Image Loader directly. The Application should configure those libraries themselves, keeping today's settings: classic header and footer with a 20 title text size on the footer, memory and disk caching by default, thread priority 3, one cached size per image, and LIFO task order. That way, screens and adapters that call the libraries find them ready at startup.

Right now the Application registers SmartRefreshLayout's default header and footer through RefreshHeaderCreator and RefreshFooterCreator. Their methods take and return types named w42, u42 and t42, and the footer's text size is set through a method called oo10oo(20.0F). Routing starts with RouteNavigator.init(this). initImageLoader builds an ImageLoaderConfig with memory and disk caching. It then drives a builder type, i12.o0o0o, through a chain of calls with unclear names, passing an ImageCache and t12.LIFO, and hands the result to h12.a00o0a().o9o(...). None of these names say which library they reach.

This matters now because other code is switching to the libraries directly. ReplyCommentActivity navigates with ARouter.getInstance().build(...) and uses SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener. GiftAdapter2 calls Universal Image Loader's ImageLoader.getInstance().displayImage(...) with DisplayImageOptions. The app's own ImageLoader class now delegates to that same singleton, and its doc comment says the Application initialises it. So the Application has to initialise exactly those singletons: ARouter and the com.nostra13 ImageLoader. If it does not, those callers probably fail at their first use.

I'll rewrite each call against the real API rather than keep the wrappers next to the libraries. Keeping both would leave two routing entry points and two ideas of which image loader is set up. The mapping is one to one. Default options come from DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk. The configuration goes through ImageLoaderConfiguration.Builder(context) with defaultDisplayImageOptions, threadPriority(3), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache in the memory cache slot, and tasksProcessingOrder(QueueProcessingType.LIFO). After build() it goes to ImageLoader.getInstance().init(...). The refresh creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, which return RefreshHeader or RefreshFooter and take a RefreshLayout. The footer's size call becomes setTextSizeTitle(20.0F), and ClassicsHeader and ClassicsFooter stay as they are. ARouter.init(this) takes RouteNavigator's place, right after ToastUtil.init and before the activity stack is created.

There is one naming trap. The app has its own unnamed.ImageLoader. This file must import the com.nostra13 one, and nothing here may pull in the app's class under the same simple name. The other unnamed imports that remain are UserManager, DevShapeUtils and AppContextHolder, so there should be no clash, but I'll check that the compiler resolves ImageLoader to the library. Init order also matters: ARouter and the image loader must be ready before any activity or adapter runs, and both calls stay inside Application startup.

In this file, the old imports go: ImageCache, RouteNavigator, the two creator types, ImageLoaderConfig and the unclear i12, h12, t12, t42, u42 and w42. The build must declare ARouter, SmartRefresh and Universal Image Loader, and that still needs a look. Other classes that still call RouteNavigator or the old refresh and image wrappers will probably need the same conversion. Once nothing references the wrappers, they can be deleted.

A test should start the Application in an instrumented context and check several things. Universal Image Loader's ImageLoader should report itself initialised, and its default options should cache in memory and on disk. A fresh SmartRefreshLayout should pick up a ClassicsHeader, and a ClassicsFooter with a 20 title text size. ARouter.getInstance().build("/ui/user/OtherInfoActivity2") should work without an initialisation error. A last check is that the app's ImageLoader wrapper can display an image straight after startup.